The vaccination operations have small readability problems. In the shared base class, the generated service object is named `sender`, and the code casts the port to BindingProvider a second time even though a variable already holds that cast. The subclasses also hard-code configuration key strings and keep response variables that are returned unchanged. I want this tidied with no change in behaviour, so the code is easier to follow and maintain.

In AbstractVaccinationOperation's initialize logic, the code builds a VaccinationServiceV1 from the WSDL location and calls it `sender`. That name is misleading: the object is the service factory, and the thing used to send calls is the port it returns. The code then stores the port cast as `bindingProvider` and uses it to set the endpoint address. A few lines later it casts `vaccinetService` to BindingProvider again just to call getBinding(). I'll rename the service variable to `service` and call getBinding() on the existing `bindingProvider`. Both variables refer to the same port, so the handler chain and SAML token setup should not change.

The same pass covers the subclasses. RemoveVaccinationOperation reads "endpoint.vaccination" and "wsdl.vaccination" as raw strings, and it should use named properties instead. The send methods in RemoveVaccinationOperation and AddVaccinationsOperation can return the port call directly. I still need to check where ENDPOINT_URL_PROPERTY and WSDL_LOCATION_PROPERTY are declared, and check that they resolve to the same keys as the current literals. A test should confirm that the configured endpoint still overrides the WSDL address, and that the SAML handler is still on the port's chain.